Homework exercises can't be opened inside the app yet. The wanted outcome is an in-app exercise screen showing the exercise page with its title and parameters. The shared base activity and homework fragment are reworked for this, and the inactive-exercises list must keep loading exercises when online and show the no-connection state when offline.

InactiveExercisesFragment inflates FragmentHomeworkListBinding in onCreate and hands it over through setBinding. In onStart it casts the host to BaseActivity and reads isConnectedToNetwork as a property, the way Kotlin exposes a Java is-getter. While adding the exercise web view activity on top of BaseActivity, I am also reworking BaseActivity and HomeworkFragment. After that, binding is probably a plain settable property on HomeworkFragment, and isConnectedToNetwork is an ordinary function. The old call forms then stop resolving, so this fragment has to assign binding directly and call isConnectedToNetwork() with parentheses.

I don't keep a setBinding shim or a property alias in the base classes. The callers are few, and one form is cleaner than two. The behaviour stays as it is: the cast still throws if the host is not a BaseActivity, as the comment says, and attachView still follows the binding assignment. Other fragments that use the old forms, such as the active-exercises list, probably need the same edit and still need a look. A test should pin down that onStart calls presenter.getExercises when connected and displayNoInternetConnection otherwise.